The receipt stashed on the transfer-success screen's view model before the document viewer opens is a plain publicly writable field. Both Save and Share read it back when the viewer returns approved, so the view model should own how it is stored and read, with no outside writes to a bare property.

Right now SaveReceiptAction and ShareReceiptAction each assign model.receipt = report before launching the viewer. They then read model.receipt?.content and model.receipt?.fileName to build the intent. InstantPaymentTransferSuccessFragment's onSaveResult and onShareResult read vModel().receipt when the result comes back approved. That makes the field a shared slot that any caller can write directly. I want the view model to control it through a setter and getter. Then I can change how the receipt is stored without touching callers, probably so it holds up across recreation while the viewer is open. That part still needs a look in the view model itself.

A custom Kotlin property accessor would keep the call sites unchanged. Explicit setReceipt and getReceipt calls make it plain that this is view-model-managed state and not a field. Every writer and reader has to move over: both actions and both result handlers. Other users of receipt in the project still need checking. The null path must keep working: if getReceipt() returns null, the approved result is ignored. A test should set a receipt, simulate an approved result, and confirm that the save and share flows see the same content and fileName. It should also cover the null case.